The home page's three-day forecast shows the date, weather text and temperature range for each day, but the icon slot next to each day never changes to match. Each day's icon should reflect its weather, such as sunny, cloudy or snow, with a sensible fallback.

Right now the forecast callback walks the first three entries of the "forecast" array. For each one it writes the date suffix plus the weather string into head_tvweather_* and the temp into head_tv_tmp_*. The head_img_first/second/thread ImageViews are never touched, so whatever the layout sets stays there no matter what the forecast says. I'll gather those views into an array that parallels the text views and set each one's resource from the same day's "weather" string inside the existing loop.

For the mapping, a small static helper that checks for substrings is enough. Phrases like "晴转多云" or "小雪" should still match, so checking with contains works better than an exact-match table. Order matters: snow comes first, then cloud, then sun. That way a mixed phrase containing "雪" shows snow, and one that contains both "云" and "晴" shows cloudy. Anything unmatched gets weather_default, so rain or fog never leaves a stale icon. The mipmaps weather_sunny, weather_cloudy, weather_snow and weather_default probably need to be added as resources. The tab test should assert that the three image views show sunny, cloudy and snow for the fixture forecast.